The Paytm add-account fragment does not build against the current project. It imports a binding holder from a `bindings` package and a font helper from a `fonts` package that do not resolve. It also calls a context accessor `H()` and a LiveData method `e(...)` whose names are unclear and do not exist on the current APIs. The screen needs to compile again and behave as intended: the suggestion chips show the right font, tapping a chip still works, and the view model's loading, error, completion, order and refresh signals keep reaching the fragment.

Right now the fragment builds its chip row by reading a string array into a list. For each entry it creates a `Chip` with `H()` as the context and sets its typeface through `LazyKeys.getFont(H(), 2131296260)`. In `onViewCreated` it subscribes eight view-model streams through a method called `e(viewLifecycleOwner, ...)`. These streams are `loading`, `errorMessageEvent`, `apiErrors`, `errorMessage`, `actionCompleted`, `errorResEvent`, `orderEvent` and `refreshEvent`. Each one is wrapped in a `FunctionObserver(8, PaytmFragmentLambda(this, n))` with n from 0 to 7. The unclear names are what break the build. `H()`, `e()`, `fonts.LazyKeys` and `bindings.PagerHolder` don't match anything the fragment can use today.

The fix I want keeps the body of the fragment as it is and points those names at real APIs. For the binding, I'll import `app.paytm.AddPaytmBinding` under the alias `PagerHolder`. For fonts, I'll import `androidx.core.content.res.ResourcesCompat` aliased as `LazyKeys`. `ResourcesCompat.getFont(Context, Int)` has exactly the call shape already used here, so the chip line keeps compiling with only the context argument changed. Aliasing at the import level is deliberate. It touches only import lines and leaves every usage site alone. The same approach is being used in sibling files, such as the payment screen that aliases `ResourcesCompat` as `FontLoader` and the coupon adapter that aliases `CouponItemBinding` as `PagerHolder`. Renaming every usage would be cleaner, but it is a much wider edit and inconsistent with those files.

`H()` clearly means "give me a non-null context", so I'll use `requireContext()` in both chip calls. This is called during view setup, while the fragment is attached, so the throw-on-detached behaviour of `requireContext()` isn't a concern there. `e(owner, observer)` on LiveData is `observe(owner, observer)`. I'll switch all eight calls and keep `viewLifecycleOwner` as the owner, so the observers still detach when the view is destroyed. The lambda indices 0 through 7 have to stay paired with the same streams as now. Swapping any two would quietly route, say, an error into the order handler.

There are edge cases to keep in mind. `ResourcesCompat.getFont` can return null or throw if the resource id doesn't refer to a font. `2131296260` is a hard-coded id, so I should confirm it resolves to the intended font in the current resource table. Resource ids shift between builds, and an `R.font` reference would be sturdier. For now I'm keeping the literal, since the other call sites probably follow the same pattern. `FunctionObserver` must also implement `androidx.lifecycle.Observer` for `observe` to accept it, which I need to check.

Other places probably use the same unclear `H()` and `e()` names and the same dead imports. I need to sweep the project for `bindings.`, `fonts.` and `databinding.` imports that no longer resolve. I should also check that `AddPaytmBinding` really has the `chipGroup` and `editText` fields this fragment reads.

For tests, a fragment-scenario test should launch the screen and assert a few things. There should be one chip per array entry, each with the expected typeface, and a chip click should be handled. Posting to each of the eight LiveData streams should invoke the handler for the matching index. When the view is destroyed, the observers should be removed.